Fireflies look wrong on screen. Any sprite that is not square comes out transposed, so a wide image is drawn tall and a tall one wide, both when the firefly is created and after its image is replaced. Fireflies of types 1 and 3 also pick their starting horizontal position from the canvas height, so on a non-square screen they bunch up or spill off one side. Sprites should keep their shape, and fireflies should spread across the full width.

Right now the constructor and setImage both work out a scaled size sw by sh from the source bitmap. They then call Bitmap.createScaledBitmap with sh and sw in that order, which transposes every non-square sprite. The comments admit this. In item1 and item3, x comes from new Random().nextInt(canvasHeight), the same bound used for y, so the horizontal spread follows the screen height. The fix is to pass sw, sh in the order createScaledBitmap expects and to draw x from canvasWidth. I'll drop the comments that describe the old swapped behaviour. I am not swapping the canvas fields themselves, because the horizontal and vertical meaning only goes wrong at these call sites.

Bounding x by canvasWidth makes the firefly code depend on width and height reaching it the right way round. The only caller I know of is View7, which passes width, height. The constructor probably takes height before width, so that call needs a look, and probably a swap, so the new bounds don't end up mismatched. nextInt still throws for a zero or negative bound, and now canvasWidth can trigger it as well as canvasHeight, so I'll reword that comment. A test should build a firefly from a 40×20 bitmap and check the scaled sprite stays wider than tall, whatever random scale is picked. It should then call setImage with a 20×40 bitmap and check the sprite becomes taller than wide.